The shared button helper used across the app's screens has a name that no longer says what it is. It renders a styled, focusable button with an optional busy label and an enabled state, yet it is called as if it were an "action" helper. That is easy to confuse with the separate action-runner callbacks. Every screen should use one clearly named styled-button helper, and the old name should go. Nothing the user sees should change, including Connect, Sign In, Quick Connect, Change Server, Cancel and the server list's select and Remove buttons. Separately, Cancel in the guide's playlist picker should close the picker.

The connect screen builds all its buttons through DatabaseTransactions.ActionButton. Connect passes its busy label ("Connecting…" or "Connect"), onConnect, a full-width modifier, buttonStyle, the connecting flag as the sixth argument, enabled, and the focus requester. Sign In follows the same pattern with "Signing in…" and signInEnabled = !signingIn. "Use Quick Connect" is built only while state.quickConnectAvailable is true. Change Server is always present. Cancel in the Quick Connect step gets the focus requester. In the saved-server list, each row has a select button and a "Remove" button. The helper itself behaves correctly. The trouble is only its name, which reads like one of the action callbacks, such as the ActionRunner function objects, instead of a styled button.

I am renaming the helper to StyledButton and updating every call site. I am not keeping ActionButton as a thin wrapper that forwards to the new name. A wrapper would leave two names for one thing, which is exactly the confusion I want to remove. Each call also carries hand-computed $changed and $default masks, so a wrapper would need its own flag bookkeeping that could drift. A straight rename keeps the parameter list and order untouched. That means every existing mask stays valid: dirty >> 12 & 0x70 | 0xc06180 with 264 for Connect, the shift-15 variant for Sign In, shift 18 and 24 with 0x186 and 440 for Quick Connect and Change Server, shift 21 with 0xc00186 and 376 for Cancel, 0 with 352 for the server select button, and 6 with 508 for Remove. The comments that explain those shifts stay accurate for the same reason.

The risk is a missed caller, and it shows up as a build failure, not a runtime surprise. Besides this screen, the guide content lambda calls the helper for its download button and its "Remove guide" button, so those change too. Other screens probably use it as well and still need a search. I also want the replace groups around each button to stay exactly where they are. That matters most for the conditional Quick Connect block wrapped in group 1675347545, so composition keys don't shift.

While touching the guide code, I'm fixing ActionRunner. Its default branch currently calls clearError for every kind, and its doc comment even says kind doesn't change behaviour. Kind 1 is wired to the Cancel button and to dismissal of the guide's playlist picker. Clearing the error there leaves the picker open, so kind 1 should call dismissGuideTitleSourcePicker, and the doc comment should describe both kinds. Kind 0 keeps clearing the error.

The content-cards file has a long tail of imports that nothing references any more. I'm pruning those in the same pass, and it gains FocusStateUpdater. Some of the removed imports sit next to code I'm not touching, so I need to confirm each one is truly unused before deleting it.

Tests should pin down that behaviour is unchanged. Connect shows "Connecting…" and cannot be pressed again while connecting, and Sign In does the same with "Signing in…". "Use Quick Connect" appears only when quickConnectAvailable is true. Change Server always calls onBackToUrl, and Cancel calls onCancelQuickConnect with focus. In the server list, select and Remove fire their captured lambdas. For the guide, a test should check that Cancel or dismissing the playlist picker closes it, while the error-clearing path still clears the error.